The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These include the key extension item, main keyboard layout, emoji item, GIF items, language item and tools view. It is unclear what `R.id_2` refers to, and the lookups should use the IDs the layouts actually declare. Every binding's `bind` method should resolve its children by the normal `R.id` constants, so inflating these layouts finds the right views and reports missing ones correctly.

Right now each binding's `bind` runs a labelled `missingId` block. It assigns `id = R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported by that ID. In `KeyExtAdapterItemBinding` that covers `appSceneLL`, `keyExtAppCL`, `keyExtCL`, `keyExtIcon`, `keyExtIv` and `keyExtTv`. `keyExtMain` is just `rootView` cast to `ConstraintLayout`. The problem is the `id_2` qualifier. It is unclear what it points to, and the layouts' IDs belong in `R.id`. If `id_2` doesn't match, lookups return null, or the code doesn't compile at all.

The fix is narrow. I replace `R.id_2` with `R.id` in every lookup and leave the order, types and break-on-null flow alone. Order matters because the first missing view is the one named in the error, for example `tv_env` before `tv_pro` and `gifImageView` before `gifTvHalfCopy`. I also keep the typed lookups as they are. `keyExtIv` must still be a `ShapeableImageView` and `toolsRv` a `RecyclerView`, or a ClassCastException follows. I'm not touching the nested include handling for `keyboardWelcome`. The same substitution goes into every binding class, including ones outside the current list, so I still need a project-wide search for any leftover `id_2` reference. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a required view raises the NullPointerException naming the expected resource.